The Me202 debug activity does not build against the project's actual libraries. It calls routing, loading-state and dialog APIs that don't match what the app depends on: a `Router` class from a bare `router` package, `LoadSirManager` and `CallbackView` from bare `loader`/`loading` packages, and an opaque `F1(...)` method on the bottom menu. The screen should open the scan activity, show the connect and notify loading states with their message text, and offer a Close button on its menus. It should use the same routing, loading and dialog libraries as the other Me202 and call screens.

Right now the activity routes to "/Me202/ActivityScan" through `Router.getInstance()`. When the menu's second entry (which == 1) is picked, it passes the `deviceNames` list from `Me202DeviceType.getNameList()`. Any other entry opens the scan screen with no filter. Its loading states are built with `LoadSirManager.Builder`, which registers error, empty, loading and the Me202 connect callback. In `onStartConnect` and `onStartNotify`, an anonymous `CallbackView` writes text into `tv_message` before the state is shown. The bottom menus end with `.F1(R.string.close)`. None of these names match the project's actual libraries. The unclear `F1` call says nothing about what it does, and the bare packages don't line up with the project's actual libraries.

The fix is to move this file onto the real APIs. The router becomes ARouter's `com.alibaba.android.arouter.launcher.ARouter`. Its `getInstance().build(...).withStringArrayList(...).navigation(activity, requestCode)` chain has the same shape, so only the class and import change. Loading moves to `com.meltevel.community.common.loading.core`: `LoadSir.Builder` replaces `LoadSirManager.Builder`, `Transport` replaces `CallbackView`, and `LoadService` comes from the same package. The `order(Context, View)` override stays as it is. On the dialog side, DialogX's `BottomMenu` exposes `setCancelButton`, which is the readable form of the close button the menus are clearly meant to have.

I'm doing the smallest rename-level fix rather than reshaping the loading flow. The existing comments depend on setting the message before `showCallback`, and connect and notify reuse one registered state with different text. That ordering and reuse should survive unchanged. The builder chain, the registered callbacks and the `which == 1` branching all stay as they are.

The same migration is needed in `Me202SetNetworkActivity`, which has a nearly identical structure. Call screens such as `CallFromWebRTCActivity` also use `LoadSirManager`/`CallbackView`, so they move too. I should check whether `setCallBack` is the real method name on this `LoadService`. Another screen calls `setCallback` with a lowercase b, and that needs confirming against the library before I rely on either spelling. A test, or at least a manual check, should confirm three things:
- Both menu branches open the scan screen with the right request code, and only the filtered branch carries `deviceNames`.
- The connect and notify states show their own messages.
- Each menu shows a Close button.